The download-cancel path no longer matches the APIs it uses. The repository transaction call and the failure key it reports through Defaults are out of step with the shared error handling. Cancelling a download should run its status update and report a failure in the same way other transactions do.

Today downloadCancelCoroutine takes UserSyncHelper.lock, then hands a DownloadStatusTransaction object (repository, downloadUuid, status 1) straight to repository.transaction, with false as the second argument. A CancellationException is rethrown. Any other failure is logged through f_2.v1 and then reported to Defaults.instance.handle with InjectionKey.DOWNLOAD_CANCEL_FAILED. I am moving to the lambda form of transaction: the flag comes first, and the block invokes the DownloadStatusTransaction on the transaction scope. That keeps the same status value and still passes false. I am also reporting the failure under InjectionKey.transactionError, the general transaction failure key. The old dedicated key is probably going away alongside the wider Defaults rework. I still need to check whether anything else refers to it.

The lock scope stays as it is, and so does the rethrow of CancellationException. The success path through f_2.z1 is unchanged too. A test should check three things. A cancel that throws something other than CancellationException calls handle with transactionError. A cancellation propagates and is never reported. A successful call writes status 1 for the given downloadUuid.